The Mobile Flows environment in MobileFlowsHelper still reads the user's enrolment details through the older MdmConfig API, but the object graph's mdmConfig() now hands out the newer account manager instead. As a result, the email, enrolment username, password and group id passed to the hero card framework no longer come from the right place. The environment should read these from the current account configuration, with the group id coming from the same SDK-held enrolment data the user id already uses. Mobile Flows would then keep working after the account layer migration.

Right now MobileFlowsEnvironment grabs mdmConfig from the object graph once, at construction. It then calls getAccountSettings() every time it needs the email, username, password or group id. The object graph's mdmConfig() now hands out an AccountManager2, not the old MdmConfig, so the field type and these reads have to follow. The new manager has no getAccountSettings(). The console's account settings sit behind getLegacyServerConfig() and need a cast to AccountSettings. On that type the email accessor is getEmail(), not getEmailAddress().

I'll add one small private helper that does the cast, so the three getters don't each repeat it. The settings are still read on each call, so the class comment about being taken once while account settings are read per call still holds. The group id is different. A comment there says the user id comes from the SDK's data model, and I want the group id from the same source, so the two stay consistent. So getEnrollmentGroupIdentifier builds an SdkPreferenceDataModel from the graph's context and asks it for getGroupId.

Edge cases come next. If getLegacyServerConfig() returns some other type the cast throws, and if it returns null the call on the result throws, where it used to return a value. That needs a look at how the manager fills it before Mobile Flows runs. Any other callers of mdmConfig() probably need the same migration. Tests should check that each getter returns the value from its new source: email, username and password from the legacy server config, and group id from the SDK preferences.